Loading selected categories fails or misbehaves when a row's tags column is NULL. The tags field is nullable, so a NULL in the database should come back as null tags, and the row should still load without error.

Today the query-reading code in SelectedCategoriesNextDaoV2_Impl always calls _stmt.getText on the tags column and hands the result to __tagsConverter.toTags. This happens even though _tmpTags is declared as List<String>?. When the column holds NULL, getText is probably undefined or throws for a null column. Even if it returns something, the converter gets a value it doesn't expect, so it may throw or return an empty list instead of null. I'll check the column with _stmt.isNull(_columnIndexOfTags) first. If it is NULL, _tmpTags is set to null directly. Otherwise the current getText-and-convert path runs.

I'm not changing the converter to accept nulls. The statement read is the part that fails, so the guard belongs before it. This also matches how the other nullable columns are probably read. The neighbouring _tmpMinCashback is Int? and likely needs the same kind of check, so that is worth a look. A test should insert a row with NULL tags and assert that it loads with tags == null. It should also round-trip a non-null tag list unchanged.